AppConfig's field and accessor names do not match what they hold. The update status, message and store link are read through getHomeUrl, getCartUrl and getMemberUrl. The copyright text sits under customerId. The scan-log values (found flag, JAN code, GPS latitude and longitude, device id) are stored one slot off under session and push names. Anyone reading BaseActivity, ScanLogTask or ServerNotificationTask can easily misuse these values. Please rename the fields and accessors so each one says what it carries. Runtime behaviour must stay exactly the same.

Right now AppConfig stores the server-notification results under names that have nothing to do with their contents. setUrls fills updateStatus, updateDescription and updateUrl, but the public getters are getHomeUrl, getCartUrl and getMemberUrl. setTrackingInfo stores the service name, status and description. ServerNotificationTask puts the decoded copyright into customerId. BaseActivity then writes getCustomerId() to the "copyright" preference, and it picks the forced ("1") or recommended ("2") update dialog by comparing getHomeUrl(). The Javadoc on getHomeUrl already admits the mismatch. getScheme2 holds the first web URL from master data. getSelectedItems returns detailList.

The scan-log fields are the worst case. ScanLogTask maps them like this: getJsonUrl goes to the found flag, getSessionKey to the JAN code, getSessionSecret to GPS latitude, getDeviceId to GPS longitude, and getPushToken to the device id. So "deviceId" currently carries longitude, which is a trap. I rename the five slots to foundFlg, janCode, gpsLat, gpsLon and deviceId, in that order. That keeps the mapping one-to-one. The slot that used to be called deviceId becomes gpsLon, and pushToken's role moves into the new deviceId. The net field count stays at five. The comment says nothing sets these fields, so none of them is ever anything but null today. Only their names matter, and the request body ScanLogTask builds stays identical.

I could leave the getters alone and just add Javadoc, as the update-status getter already has. But comments do nothing for call sites like `"2".equals(getHomeUrl())`, which read wrongly on their own. A straight rename keeps every signature's type and arity the same, so the compiler will flag every caller I miss, except callers of getDeviceId, which keeps its name. I am not changing any logic. The blank-found-flag branch that iterates detailList and casts each item to WriteCommodityScanningLogReqCommodityEntity stays as it is. So does the rule that only the first "OrderServer" entry is recorded. The updateVersion argument to setUpdateInfo is still assigned but not exposed.

Callers to update: BaseActivity's update dialog and copyright saving, ScanLogTask's getBody and its comment, and ServerNotificationTask's setServiceInfo, setCopyright and setUpdateInfo calls. getSchemeBaseUrl and getDetailList probably have callers in other activities that still need a look. The same goes for anything that calls the old getDeviceId expecting the value it carried before, though with nothing setting these fields that is unlikely to matter. Reflection and Gson do not touch AppConfig directly as far as I know, but I should confirm that before relying on it.

In ShopServerTasksTest, the ServerNotificationTask test should assert the same values through the new names. getUpdateStatus should return "2", getUpdateUrl the market link, getUpdateDescription the "A new version" prefix, and getCopyright the copyright prefix. A ScanLogTask body test would be worth adding or keeping. It should pin down that gpsLat, gpsLon and deviceId land in the matching request fields, and that a blank found flag still produces one entry per detailList item.